On screens 480 pixels tall or shorter, the main screen is meant to shrink its status, timer, button, speed, unit and traffic labels by a pixel or a few. Instead, the sizes depend on screen density, and on denser screens the text can grow rather than shrink. That defeats the point, which is to make the layout fit on very short screens. The wanted outcome is that each of these labels ends up only slightly smaller than its current size, in pixels, on any density. Dialogs and the about screen have the same bug and should behave the same way.

In the small-screen branch, which runs when dm.heightPixels is at most 480, the activity reads each label's size with getTextSize(), subtracts 1, 2 or 3, and passes the result to the one-argument setTextSize. That covers connectStatusTextView, connectTimer, connectButton, the speed and unit texts, trafficLabel, and the wifi and mobile traffic texts. getTextSize() returns pixels, but setTextSize(float) reads its argument as sp. So a label that is 14 sp at a density of 2 reports 28 px, and we then set it to about 26 sp, which nearly doubles it. The subtraction only shrinks the text by the intended amount when the scale factor is 1. The comments the other screens carry already describe this mismatch.

The fix is to set the size in the same unit we read it in, using setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextSize() - n). I could instead divide the pixel size by scaledDensity to get sp and then subtract, but that changes what the subtraction means, turning it into sp steps, and scaledDensity also carries the user's font scale. Staying in pixels keeps the numbers close to their apparent intent, "a few pixels smaller", and it needs no extra metric lookups. This needs the android.util.TypedValue import. The rest of the branch stays as it is: the header is still removed from navigationView and requestLayout is still called.

The same pattern exists in MainActivity, InfoDialog, ConfirmDialog and AboutActivity. Those get the same treatment, and their comments change from warning about the density mismatch to saying the size is set in pixels. Other callers of the one-argument setTextSize that take getTextSize() probably exist elsewhere, so I should search the project for that pattern. One edge case: the subtraction could in principle make a very small label zero or negative, but with normal label sizes a 1 to 3 px reduction is harmless. I'm not adding a guard.

A test should fix the heightPixels threshold at 480 and check two densities, for example 1.0 and 2.0. For each affected label it should assert that the size after setup equals the original pixel size minus the expected step, and that it is never larger than before. It should also check that the drawer header is gone on small screens.